In the strategy filter screen, a value typed into a number-range row can end up changed when a recycled row is reused for a different filter. A checked close-price minimum of 20 should keep that value after its row is reused for the price-rate filter. Otherwise saved strategies silently filter on the wrong numbers.

FilterStrategyAdapter shares one view type, NUMBER_RANGE, across the range filters such as FilterObject.ClosePrice and FilterObject.PriceRate. So one holder can be bound to close price and later rebound to price rate. The likely cause is that binding attaches an input listener that writes into the bound FilterObject, and that listener is never detached on rebind. When the holder fills in the price-rate values, the old listener probably still fires and overwrites closePrice.filterMinValue. I need to confirm this in the holder's bind code.

I would rather not fix this with a "currently binding" flag on the adapter. Instead, the holder should detach its previous watcher before it sets any text, or keep a single watcher that writes to whichever item is bound now. Either way, setting text during bind must not reach the old item. The maximum field likely has the same problem and needs the same treatment.

The test should create one NUMBER_RANGE holder directly and bind it to the close-price row and then to the price-rate row. It then asserts that closePrice.filterMinValue is still 20.0.